MemberAccount still builds itself from ContentValues using column keys from the accounts schema (AccountsSchema.MemberColumns), while its organization fields already use ContactsSchema.MemberAccountColumns. Callers therefore have to keep two schema definitions in step for a single member row. DomainDetails is moving its column keys onto ContactsSchema in the same effort. MemberAccount should read every member column from ContactsSchema.MemberAccountColumns, so that one schema describes a member row and the accounts schema dependency goes away. Field values and JSON output should otherwise stay the same.

Today the ContentValues constructor of MemberAccount reads memberId, createdTime, memberType, globalId, sipProtocol, sipUrl, sipPort, presenceStatus, lastSeen and statusMessage using the name() of AccountsSchema.MemberColumns constants. The organization fields that follow use ContactsSchema.MemberAccountColumns. The comment there says the ContentValues must carry both sets of columns. That split is why the class imports database.AccountsSchema at all. DomainDetails is being moved onto ContactsSchema.DomainColumn in the same effort, so the accounts schema is probably being folded into ContactsSchema. This class has to follow or it keeps pulling on the old schema.

The smallest correct move is to point each of those lookups at the matching constant in ContactsSchema.MemberAccountColumns and drop the AccountsSchema import. I am not adding a separate member enum or a mapping layer. The class already reads organization data from MemberAccountColumns, so putting all member keys in that one enum is the obvious home. The keys are enum name() strings, so the constants must be spelled the same: MEMBER_ID, CREATED_TIME, MEMBER_TYPE, GLOBAL_ID, SIP_PROTOCOL, SIP_URL, SIP_PORT, PRESENCE_STATUS, LAST_SEEN and STATUS_MESSAGE. Then the produced keys match whatever writers put into the ContentValues. I still need to check that MemberAccountColumns defines all of them and that the code filling these ContentValues uses the same names. The import slot where AccountsSchema sat becomes a second schema.ContactsSchema import. That is redundant but harmless in Java and can be cleaned up later.

Behaviour should not otherwise move. memberId, memberType, sipPort and presenceStatus are primitives, so unboxing getAsLong or getAsInteger on a missing key still throws NullPointerException. createdTime and lastSeen are still restored only in numeric form. sipUrl is still stored without normalizeSipUrl. The comment about needing columns from both schemas no longer matches what the code does, and I should reword it so readers are not misled.

A test should build ContentValues keyed only by ContactsSchema.MemberAccountColumns names, including ORGANIZATION. It should assert that every field above, plus organizationName, comes back with the value put in. That pins down that no lookup still depends on the old accounts keys.